In the property address list, the tax line under each address is meant to appear only when the property has a tax assigned. It is currently decided by the property's hideTax flag, which is the wrong field. Show the tax line whenever the property carries a non-zero tax id.

In PropertyAddressAdapter's bind, the subtitle with the tax rate is shown when item?.propertyBean?.hideTax is non-null and not 0. The subtitle's text is built from the tax-rates title and the tax details, so whether it shows should depend on whether the property has a tax assigned, not on a hide flag. Keying it off hideTax also reads backwards: a non-zero "hide" value makes the line appear. Probably the entity's tax id is now the reliable field, so I switch the condition to propertyBean?.taxId, checking both null and 0, and update the comment.

I keep the null-then-non-zero shape rather than comparing against the tax bean. That way a property with taxId 0 hides the line, as one with hideTax 0 did before. I also need to check what the else branch does to subtitleText, because recycled rows must hide it. Tests should cover a null taxId, a taxId of 0 and a non-zero taxId, checking the subtitle's visibility in each case.